In NewHouseDetailActivity, a comment about the header quick links refers to the feature flags by an old Chinese table name (账号功能表), but the class in the code is AccountFeatureToggles. The local JSONObject is also named json_str, as if it were a string. Both mislead readers. Correct the comment and rename the variable, with no change in behaviour.

The click handler for the header quick link checks AccountFeatureToggles.新盘项目_直播售楼处. The comment above it says these flags live in 账号功能表, which does not match the class the code uses, so anyone searching for it goes nowhere. I'm pointing the comment at AccountFeatureToggles and keeping the rest of its meaning: the gate is a static flag, not the user_type/isVIP check.

In the response handler, json_str holds a parsed JSONObject, not a string. I'm renaming it to json and updating its two getString calls for "code" and "message". It is local to the try block, so nothing else refers to it. The order of work stays the same: parse, read code and message, and run the Gson pass only when code equals "200". This is naming cleanup only, the same kind done elsewhere where notMust becomes noMoreData and iteitemList becomes itemBean. No behaviour changes, so a successful compile and an unchanged detail page load are enough to check it.